Showing and hiding views across the custom views is done through top-level helper calls that take the view as an argument, such as setGone(this) and setVisible(binding.tvCountdown). That reads awkwardly and is inconsistent with idiomatic Kotlin. We want every call site to use receiver-style visibility calls instead, with no change in behaviour.

Right now SendGiftComboView hides itself in init and in its reset path with setGone(this), and shows itself in showCombo and in the pulse path with setVisible(this). The pulse path still returns early when visibility isn't View.VISIBLE. Other views do the same thing with child views: the headline effect views, RoomGoodIdView, WeddingRedPacketHeadlineView and EdgeFlashEffectView. I'm switching the helpers to View extension functions, so the old argument form goes away and every caller has to move to the receiver form in the same change, or the build breaks. That includes files I haven't opened yet.

Inside apply blocks and in the view's own code I'll write this.setGone() explicitly rather than a bare setGone(). It keeps the receiver obvious and avoids resolving against some other implicit receiver. The result has to stay exactly the same, so a check should confirm the combo view still starts gone, becomes visible in showCombo, and is gone again after reset.